The location search crashes when an AMap POI search fails or comes back empty, for example on a network error or a bad key. The app should quietly ignore a failed search and keep the current suggestion list, rather than crashing while the user is picking a location.

Right now `onPoiSearched` in `PoiSearchListener` ignores the `code` argument and calls `poiResult.getPois()` straight away. When the search fails, the SDK can hand back a null `poiResult`, so that call throws a NullPointerException. Even when a result object does arrive with a non-success code, its contents are probably not worth showing. The callback has to check the outcome before it touches the result.

I'll add an early return at the top of the method. It fires when `code` is not `AMapException.CODE_AMAP_SUCCESS` or when `poiResult` is null, and it needs the `AMapException` import. Returning early leaves the adapter's existing list alone. I could clear the list or show an error instead, but that would need new UI decisions. `getPois()` could still return null on a success; whether the loop that follows handles that still needs a look. A test should deliver a failure code with a null result and check that there is no crash and that the adapter is left as it was. A second test should deliver a success code with results and check that they still come through.